EditSessionStore takes its serializer as a type whose name, oDoD1, is unclear and says nothing about what it is. The store and its generated factory should depend on the Moshi JSON serializer by its real name. That way readers can see what persists edit sessions, and the same type is used across the project.

EditSessionStore opens the "edit_picture_session" SharedPreferences and keeps an injected serializer of type oDoD1 from an unclearly named package. EditSessionStore_Factory and the network factories (LibraryApiFactory, DeviceApiFactory, PushSettingsApiFactory, ProvideServiceFactory) pass the same type around through Provider fields. Elsewhere, an equally unclear O1O1Q stands where OkHttpClient belongs. I'm replacing the import and the field and constructor types with com.squareup.moshi.Moshi. Adding an alias or a wrapper would only hide the name again. Because Dagger binds by type, the producer and every consumer have to change together. Otherwise the graph stops resolving.

The factory's Provider<Moshi>, provideInstance and newInstance have to match the new constructor signature. Whatever module provides the serializer probably needs checking too, so that it now returns Moshi. The code that reads and writes FilterSet and ImageState should need no changes beyond the type. A test should build the store through its factory with a real Moshi, save a session, load it back, and confirm the two are equal.